The gallery lets users browse thumbnails and preview a full-size wallpaper, but there is no way to actually apply it. Users should be able to tap a button to set the currently previewed image as the device wallpaper. This covers both the image shown at launch and any image picked afterwards, and users should get a short confirmation once it is applied.

Right now onCreate wires up the Gallery with its adapter and item-click listener. It shows imageIds[0] in imageView and records it in the static selectedResId, but nothing ever consumes that selection. The layout needs a set_wallpaper button. In onCreate I attach a click listener to it, following the pattern of the separate GalleryItemClickListener, which takes the activity. The listener probably reads selectedResId, hands it to WallpaperManager as a resource, and shows a "Wallpaper set" toast. Because selectedResId is already set to imageIds[0] at startup, clicking before any pick applies the shown image without extra handling. While here, I drop the redundant casts on findViewById. I also relax the final on the id arrays.

A test should click the button at launch and check that imageIds[0] was applied. It should then pick position 2, click again, and check imageIds[2] plus the toast text. With that covered, the launch test's separate selectedResId assertion is redundant.